Placing an order from the chart's order entry menu still opens the older order entry dialog. It should open the simple order entry dialog instead, with the tapped price, the symbol and the chart's mode value carried over. The chart screen is written in Kotlin, and the simple dialog's factory currently cannot be called from Kotlin code. The chart menu therefore cannot switch dialogs until that factory is reachable from Kotlin.

SimpleOEFragment exposes its factory only through a public static final field named Companion, whose type is a nested class also named Companion. Kotlin sees both names at once, so `SimpleOEFragment.Companion.newInstance(...)` does not resolve cleanly: the field and the class hide each other. The Java class also has no static newInstance of its own, so the plain `SimpleOEFragment.newInstance(...)` call that Kotlin callers expect is not available either. Renaming the field would break existing Java call sites that go through Companion. I'd rather add a static newInstance on the fragment that takes the same four parameters (Double price, Integer orderType, String symbolIDString, int panelId) and delegates to Companion.newInstance, so both paths build the fragment the same way.

ChartFragment.createOrderEntryMenu then switches its import and call. It passes price, a null order type, the symbol id string and 70, which used to go in as entryMode. Because Kotlin can't use named arguments against the Java signature, the arguments are positional, and their order has to match exactly. Price and orderType are boxed and nullable, so a null price from the chart has to survive the call. Whether 70 means the same thing as a panel id that it meant as an entry mode still needs a look. A test should check that the chart's call compiles and produces a fragment whose arguments match what Companion.newInstance builds for the same inputs, including a null price and a null order type.